The selection listeners in the player fragment (EPG list, profile bitrate list and media row) all override onChildViewHolderSelected with a position parameter named just `p`. The name says nothing, and it is passed straight into the view model's save calls for the last selected EPG and media positions, where a clear name matters most. Please give it a readable, descriptive name throughout the fragment so the listeners are easier to read and review. Behaviour must not change. The same cleanup applies to other terse local names elsewhere, such as `am` in the Glide module.

Right now each OnChildViewHolderSelectedListener in PlayerFragment names its third parameter `p`. For the EPG list, the callback checks that recyclerView?.isComputingLayout is false and then passes `p` to playerViewModel.saveLastSelectedEpgPosition. The media row does the same with saveLastSelectedMediaPosition. The profile bitrate listener has an empty body. The logic is fine, since the layout-pass guard keeps adapter updates out of layout, but `p` makes a reader stop and work out what it holds. The neighbouring `subposition` parameter is already spelled out, so `p` is the odd one out.

I'll rename it to `position` in all three overrides and update the two call sites that use it. Kotlin warns when an override's parameter name differs from the supertype's, so `position` is probably the name that also lines up with the declaration in OnChildViewHolderSelectedListener. I'm not changing the guard, the save calls or the empty bitrate override. Renaming is the entire change. In the Glide module I'm renaming `am` to `activityManager` in isHighPerformingDevice for the same reason. Its three checks (not a low-RAM device, at least 4 processors, memoryClass of 128 or more) and the early `return false` stay exactly as they are.

A parameter rename in a lambda-free object override can't affect callers, because these are invoked positionally by the framework. No other code has to change. There's nothing new for a test to pin down. The existing behaviour is that selections are saved only when not computing layout, and the restored selection applied in doOnPreDraw. Any test for that should pass unchanged, and a compile plus a quick check of EPG and media selection restore is enough.